Two different types are both named PatchAccount2. One is the app-layer use case that applies a patch to an account. The other is the domain patch data it consumes. Call sites must alias one or both of them, as PatchAccount, PatchAccountUseCase or AccountPatch, and the aliases differ from file to file. A comment even warns about the name clash. I want each type to have a distinct, descriptive name so code and tests read clearly without import aliases.

Right now app.accounts.PatchAccount2 is the use-case interface, with a nested Input and Impl. domain.account.PatchAccount2 is the patch data class. Because the names collide, PreferencesPresenter imports the use case as PatchAccountUseCase. AccountEditUseCases and PreferencesUseCases import it as PatchAccount. AccountEditPresenter and this test import the domain class as AccountPatch. A reader has to decode the aliases in every file, and the KDoc on Input has to explain which PatchAccount2 it means. I'll rename the use case to PatchAccountUseCase and the domain class to PatchAccount. Those are the names the aliases already gravitate toward. Adding yet another alias would not remove the collision, and renaming only one side would leave the "2" suffix with no meaning.

Every consumer needs updating. That covers the use-case file and its Input KDoc, the presenters, PreferencesDialog, the two UseCases interfaces, PreferencesModule, and the Java AccountHomeBindings, which constructs PatchAccount2.Impl directly. In this test I swap PatchAccount2.Impl for PatchAccountUseCase.Impl and drop the AccountPatch alias in favour of PatchAccount. The assertion stays as it is: onRewardSelected with optInSystem = true should still yield an updated account with OptIn.ACTIVATED. Behaviour must not change, so the existing test passing is the check. I still need to grep for any remaining PatchAccount2 references in other modules.